The lambda that fills lazy lists for the pace, heart-rate and reaction-time screens, and that applies modifiers to a layout node, is written against list-scope, composable-wrapper and modifier types that the surrounding code no longer uses. Its entry point is also named differently from the one its callers now dispatch through. As a result the module does not line up with its neighbours, and these screens cannot build or run their lists. The lambda should work with the types and entry point the rest of the UI code uses, while producing exactly the same list items as today.

Right now `MultiAction.invoke` switches on `kind`. In case 15 it casts the argument to `LazyListScope` and adds items for the pace screen: a "graph" item only when `chartState` is non-null, then "headerSection" and "header", then one entry per element of `itemList`. The default branch builds the reaction-time list: "round", "chart" and "headerContent", then the reaction markers. Case 9 does the same job for heart rate. Case 0 combines the incoming modifier with `this.second` and hands the result to `LayoutNode.Z`. Every content lambda built here is wrapped in `ComposableFunction` along with a `true` flag and a fixed key number.

The problem is that `LazyListScope`, `ComposableFunction` and `app.modifier.Modifier` are not the types the rest of the UI passes around. Nearby code already takes `K0.l` as the modifier type, as in the icon modifier in `DashboardCardUi`. It builds composable slots through the `G0` package and declares binary entry points as `invoke2`, as `ComposeSlotLambda` and `DialogComposableLambda` now do. So the scope this lambda receives is probably a `k0.f_2`, and the modifiers it combines are probably `K0.l`. With the old casts it either fails to compile or would fail at the cast. I'm not sure why those type names are shaped the way they are, but they are what the callers supply.

I'll retarget the code to those types directly. That means casting to `k0.f_2`, calling its static `item` helper and instance `items`, wrapping the content in `G0.a_2`, and treating both modifiers in case 0 as `K0.l`. Then I'll drop the three imports nothing uses anymore. The alternative the code hints at is keeping the old names as thin adapters over the new ones. I'd rather not: that adds a layer of indirection, and the neighbouring lambdas have already moved to the concrete types. The entry point becomes `invoke3`. Its binary siblings use `invoke2`, so the unary one probably follows the same numbering, but I still need to check that `UnaryFunction` declares `invoke3`. Otherwise the override annotation breaks and nothing dispatches here.

Behaviour must not drift. The keys, their order, the trailing mask `2`, the `true` flag and every numeric key (`722277163`, `1024172790`, `-1091073711`, `-1692212161`, `291932840`, `-1146149430`) stay as they are. The same goes for the variant numbers passed to `ComposeLambda`, `SleepItemListLambda`, `LazyItemContentLambda`, `ContentLambda` and `ItemContentLambda`. A changed number would probably disturb remembered state. The optional "graph" item is the subtle case. The comment says later keys must not depend on it, and nothing here changes that. The `default` label also stays where it is, because Java picks the block by label, not by position. Any kind outside 0 to 15 still lands in the reaction-time list.

The cases in the middle of the switch, from 14 down to 1, need a look for any leftover use of the old types. Callers that used to call `invoke` on this lambda have to move to the new name. Whoever builds the `MultiAction` for kinds 15 and 9 must also store a `K0.l` in `second`, or the `LazyItemContentLambda` cast will fail. The other files in this batch, such as `DelegatingContent` and `DashboardCardUi`, are making the matching move on their side.

A test should feed a recording double of `k0.f_2` into kinds 15, 9 and an out-of-range kind, and then check the exact sequence of keys and the item counts. For kind 15 it should run once with a null `chartState` and once with a non-null one, to confirm that "graph" appears only in the second case. For kind 0 it should check that `Z` receives `argument.then(second)` in that order.